Our Hilt fragments get their default ViewModel factory through an unclear helper, `c_2.k`, instead of Hilt's own fragment factory. EventsSettingsFragment and the other Hilt fragments and dialog bases should go straight to Hilt's standard factory, so the wiring is readable and matches the library.

Right now EventsSettingsFragment overrides getDefaultViewModelProviderFactory and passes itself and the superclass factory to `c_2.k`. It is unclear what that helper does beyond what Hilt already offers. The override makes the same `c_2.k` call across the settings, events, ticket and dialog-base fragments, so this is a pattern-wide cleanup and not a fix local to one screen. Hilt's DefaultViewModelFactories.getFragmentFactory takes the same two arguments, the fragment and the delegate factory, so I can swap the call and the import without touching anything else.

I'm not wrapping the call in a local shared helper, because that would just bring back an indirection of the same kind. Every class that implements b_2 and overrides this method has to change the same way. That probably includes more files than these, so I need to search for any remaining callers of `c_2`. A test should confirm that AuthViewModel still resolves through Hilt in EventsSettingsFragment.